Vec3 cannot be used reliably as a key in hash-based collections. Two vectors with equal components may land in different buckets, and comparing a vector with null or with an object of another type throws instead of returning false. Ground points picked by the renderer should be usable in sets, and equality should never crash.

Vec3.equals casts its argument to Vec3 without any check, so comparing against null or a String throws. It also overrides equals without hashCode, which means the identity hash applies. A HashSet therefore only finds the very same instance and misses an equal copy. My fix is to return false for any argument that is not a Vec3 and to add a hashCode consistent with equals. Since equals compares components with ==, -0f equals 0f, but Float.floatToIntBits gives different bits for the two. A naive bit-based hash would break the contract for points whose coordinates come out as negative zero, which can happen for intersection results. Adding 0f before taking the bits turns -0 into +0. NaN stays unequal to itself under ==, which I leave as it is.

The test should set up a camera in RendererTest, intersect a ray with the ground plane, and put that point plus the origin into a HashSet. It should then assert that a copy of the point is found, that a Vec3 of -0, 0, -0 matches the origin, and that equals returns false for null and for a string.